The SYRIRIA liquidation search should narrow results by the criterion picked in the filter and the text typed in the search field. It should not produce an unfiltered list. Searching by empenho number should bring back that empenho's liquidations with their values, so reconciliation finds the right entry quickly.

The test `pesquisaDeLiquidacoes` inserts liquidation 4005 for registered empenho 4002 with value 750. It opens `PesquisarLiquidacaoSyriria` and clicks `btnFechar1` straight away, without touching the filter combo `txtFiltrar` or the text field `txtBusca`. It then reads the resulting `JTable`. That only works if the search runs with no criterion at all. Once the screen builds its query from the selected filter and the typed text, a click with an empty field probably returns nothing, or at least is no longer the case worth checking.

I'm making the search honour those two inputs. I'll keep the test going through the real widgets via `Telas.atributo`, so it exercises what a user does. It should select the first filter entry, which I expect to be the empenho number (I'll confirm the option order in the screen). It should type "4002" and click the button. The assertions should stay: the table row must show the liquidation with its value 750. I also need to decide how an empty search text behaves, and check whether other callers or tests rely on the old behaviour.